The test helpers for pressing keys on the emulated phone are flaky. A key that a test holds can stop early because the release of the key before it reaches the game late. Tests then pad the gaps with their own sleeps and waits. Key input should stay reliable without that padding.

Today `hold` presses the button, sleeps for the given time and then releases it. `press` calls `hold(name, 150)` and then sleeps another 100 ms. A bare `hold` call waits for nothing after the release. The host hands a release to the game about 50 ms late, and the game stops every held key when any release arrives. So a `hold` that starts right after another key can be cut short by the earlier release landing partway through. That is why the movement test sleeps 300 ms after unpausing and waits for `velocity == 0`.

I'll move the settle time into `hold` itself: it sleeps 250 ms after `buttonReleased`, with a comment giving the reason. Every caller then gets the gap for free, and `press` no longer needs its own sleep. I'll drop the test's extra sleep and wait. The test should confirm that RIGHT moves `scrollX` up and that KEY_NUM4 moves it back down. I'll lengthen that left hold to 300 ms so the change shows clearly.